Rebuilding PlaybackParameters from a Bundle reads its speed and pitch through the unclear static fields PlaybackParameters.f and PlaybackParameters.g. The keys should come from the same public, documented key scheme the other Bundleable creators are moving to. That keeps decoding readable and matched to how PlaybackParameters is serialized.

Right now fromBundle fetches speed and pitch with bundle.getFloat, using PlaybackParameters.f and PlaybackParameters.g as keys and 1.0F as the default for each. Those field names say nothing about what they hold. The sibling decoders for Tracks, Tracks.Group and Player.Commands are being moved to keys built with Util.intToStringMaxRadix on a small integer, so this one stands out. I will key speed to intToStringMaxRadix(0) and pitch to intToStringMaxRadix(1). I am assuming that order matches how PlaybackParameters writes its bundle, and I still need to check that against its toBundle.

Keeping the 1.0F defaults means an empty bundle still produces speed 1 and pitch 1. The existing comment stays true and nothing changes in how PlaybackParameters is constructed. The only new import is Util. A round-trip test should pin this down: serialize non-default parameters such as speed 2 and pitch 0.5, decode them, and check they come back equal. A second test should check that an empty bundle decodes to 1.0 for both values.